The rank list view model uses unreadable single-letter types and methods (b0, J5, b4, b_2.d(), a_2.c()) for its reactive request. This makes the threading hard to follow and review. It should read as plain RxJava, with the same behaviour: fetch off the main thread, deliver on it.

BrabeRioRankListViewModel.requestPage returns a b0<ApiResult> built from NovelCacheManager.getRankNovels(...), then chains J5(b_2.d()) and b4(a_2.c()). Going by how sibling view models read, these are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same rename is going across the other view models, so requestPage here has to return Observable<ApiResult> to keep matching the BaseListViewModel override. I will swap the imports ok.b0, rk.a_2 and sl.b_2 for io.reactivex.Observable, AndroidSchedulers and Schedulers.

I am not changing the arguments to getRankNovels, and I am leaving the comment about setting rankPeriod and sortType before refresh as it is. The base class signature and the cache manager's return type still need checking, to make sure they already use Observable so that this compiles. A test should confirm two things: the returned Observable subscribes on the io scheduler, and it emits on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides.